The personalize-service test drives the screen by calling performClick and setText straight on views, then idling and following by hand. That is not how a person uses the app, and it repeats the same plumbing as the other end-to-end tests. The test should press the selector, the personalize button and save the way a user does, and give the name field focus while typing, so that it exercises the real interaction.

Right now the test clicks layout_service_selector and btn_personalize_service with performClick, calls AppRun.idle after each, and only afterwards calls AppRun.follow to pick up whatever activity is showing. It sets "Work phone" on etServiceName with a bare setText and clicks btn_personalize_service_save the same way, and after the save it never follows the activity at all. Neighbouring tests are moving to Taps.press, which does the press, the idling and the follow in one call, so I'll use it for all three presses and reassign shown each time. That also picks up the activity after the save, where the old code skipped it.

For the name I request focus, set the text, then clear focus. Focus-change listeners that save the value or run checks would never fire on a plain setText. Other tests use a Fields.type helper for this, but neither of them imports it from start, so here I spell out the focus steps inline. The back-press and the dashboard header check stay as they are. The test still has to show the PersonalizeServiceFragment visible and the new name in the header.